CMSImpressStyle keeps its own private escaping routine for style attribute values. That routine is a character-for-character copy of the HTML escaping already in CMSImpressSlideUtils. The style output should rely on that one shared escaping, so the two cannot drift apart when one is changed.

The style-rendering method in CMSImpressStyle escapes each "name : value ; " fragment with a private escapeAttribute helper. That helper does exactly what CMSImpressSlideUtils.escapeHtml does. Both turn the value into a string with String.valueOf, so null becomes "null". Both replace & first, then <, >, the double quote and the single quote, using the same entities. Keeping two copies invites one being fixed or extended while the other is forgotten. I could move both into a new shared helper class. But escapeHtml already exists and is documented, so I will drop the copy and call it instead.

escapeHtml is currently private, so I will widen it to package-private. That is enough because the style class probably sits in the same package, which still needs checking. Output does not change. A test should pin a property whose value has quotes, angle brackets and ampersands, and check that the style attribute holds the same entities as before, with & not escaped twice.